The article list crashes when an item comes without a property object. Both the subcategory label binding and the picture-list choice read the property's type directly, so such items throw instead of rendering. These items should display normally, falling back to default behaviour.

In ArticleViewBinder, two places call currentItem.getProperty().getType() with no check. One decides whether type 13 gets the subcat text with the youzan_subcat_bg background. The other, for items not tagged "cat_15" with position style 1, decides whether type 14 uses getPicList(). When the feed leaves the property out, getProperty() returns null and binding throws a NullPointerException. For these items the right behaviour is plainly the non-13 and non-14 path: the text is left untouched and the list is not replaced by getPicList().

I am adding a null check just before each getType() call. It goes in the existing conditions so that && short-circuits. This is the smallest fix and keeps the current order of checks. I could make an empty property object when parsing, but that change lands elsewhere and would hide a real absence. getPosition() in the second condition is still unguarded, so it probably needs a look too. A test should bind an item with a null property through both paths, with style 1 and a tag other than cat_15, and confirm there is no crash and the default text and list are kept.